The PACS results screen breaks when users move faster than the server. Typing in its search box before the history list has arrived can crash or lose the query. Opening PACS results again and then leaving for another menu item before the reply comes can also crash or leave the loading dialog on screen. Either action should be harmless: the list appears when it arrives, the dialog closes, and the screen the user switched to stays shown.

The PACS history fragment probably wires its SearchView to filter the ListView's adapter, but the adapter only exists once the server reply has been handled. A query typed before that probably hits a null adapter, or is applied to nothing and then forgotten. The reply handler also probably assumes the fragment is still attached when it fills the list and closes the progress dialog. If the user switches to support first, the callback may touch a detached fragment's views or context, or skip the dismissal and leave the dialog showing. I still need to check exactly which of these happens. Other screens have the same race, and their tests leave before the patients' reply or tap the contact address before it loads.

The fix belongs in the fragment. The search listener should do nothing until there is data and apply the current query once rows arrive. The reply path should always dismiss the dialog, but fill views only if the fragment is still added. Cancelling the request on detach could also work, but it would not by itself make an early query safe.

The test should log in and open PACS results from the drawer, with executePendingTransactions so the fragment exists. It should set "pamuk" as the query before any rows, then wait until lvMainPacsHistory has an adapter. Next it should open PACS again and switch to nav_support right away, wait until ShadowDialog's latest dialog is no longer showing, and assert that tagBlankFragment is the one shown.